The app's bookshelf has favorite comics, but purchased and read-history comics have no screens yet. The app needs both added, and their data-bound layouts must work at runtime in the main app as well as in their own modules.

The merged data binder mapper in the app module registers one sub-mapper per feature module that uses data binding. Right now it adds splash, the favorite bookshelf, comic detail, comic common and tutorial, among others. The two new bookshelf modules, purchased and read, each produce their own DataBinderMapperImpl in com.galritec.ui.comic.bookshelf.purchased and com.galritec.ui.comic.bookshelf.read. If the app mapper never registers them, their generated binding classes probably can't be resolved when the screens inflate, so DataBindingUtil returns null or throws.

I'll add both mappers next to the favorite one with addMapper, matching the existing pattern. Order shouldn't matter for lookup, but keeping the bookshelf entries together helps readability. Other things still need a look: the app's Gradle dependencies on both modules, the modules having data binding turned on, and their layouts. A test should inflate a layout from each new module and check that it returns a non-null binding.